When binding a credit card, tapping the confirm button in the card certification popup closes the popup right away, even if the SMS verification code or other required input is missing. The user sees the warning toast but loses the form and has to reopen it. The popup should stay open until the input passes validation.

Right now the tvOk click listener hides cardCertifyRl first and then calls commitCertify. Inside commitCertify there are early returns: for example, an empty SMS code shows the toast "请输入短信验证码！" and returns. By then the overlay is already gone, so the user cannot correct the input in place. The fix is to let the listener only call commitCertify, and to hide cardCertifyRl inside commitCertify after the last validation check and just before the RequestParams for bind_sub is built. That way every early return leaves the popup visible, and hiding happens only when a request is really sent. I prefer this to duplicating the checks in the listener.

A test should tap confirm with an empty code, check that the toast appears and cardCertifyRl stays visible, and check that no bind_sub request is sent. With valid input, the popup should hide and the request should go out.